The search drawer on the UGC selection screen builds its type filter chips from the old model-package `FilterItem`. That class carries a result count and a `filterLabel` only for this drawer. I want the drawer, including its chip adapter, to use the filter package's `FilterItem` instead, and the count dropped from the model class. Chip labels, counts and the "guide" preselection should behave exactly as before.

Right now `SelectUgcListActivity` turns each `CategoryItem` into a `FilterItem` by writing public fields. It puts `getName()` into `id`, `getNameCn()` into `filterLabel`, and the parsed `getNum()` into `num`, and a `NumberFormatException` leaves `num` at its default. The guide checkbox handler later loops over `categoryItems`, lowercases each `id` and compares it to "guide". On a match, with `isChecked`, it adds the id and the item to the selected lists. `FilterTagAdapter` renders the label as `filterLabel` plus " (num)" when `num` is above zero. Both depend on the model class, which is why `num` exists there at all.

I'll move both onto the filter package's `FilterItem`. It uses `name` rather than `filterLabel`, and the activity should go through its setters and `getId()` rather than the fields. The adapter's import changes, and its label code reads `name`. The activity's import must change too. Then I remove `num` from the model class, and I still need to check whether anything else reads it. A test should pin down that "Foo (3)" appears for a numeric count, that a non-numeric count shows just the name, and that the guide item is preselected when the box is checked.